The content lambda passed to the "Recurring bills" scaffold in BillScreens still refers to the class by its old name, RecurringBillsContent. That class now goes by RecurringBillsScreen elsewhere in the codebase, so this reference needs to follow it. Otherwise the screen no longer builds, and the recurring bills list cannot render.

Today BillScreens builds the content for p4.ScreenScaffold.show("Recurring bills", ...) by wrapping a new RecurringBillsContent in rememberComposableLambda with key -322552490. The constructor takes navController, dialogVisible, dueCount, coroutineScope, viewModel, templatesState, map and currency. A wider renaming pass is under way, with field, accessor and class names in the expense screens being swapped for clearer ones, and this content class is probably part of it. The call site has to name the class the way it is now declared.

I keep everything else at this call as it is. The lambda key stays the same, the argument order stays the same, and so do the flags expression (flags & 112) | 3078 and the trailing 4. The dialog, which is composed only while dialogVisible is true, is not touched either. Before relying on that argument order, I still need to confirm that RecurringBillsScreen's constructor takes the same parameters in the same order. I should also search for any other remaining uses of the old name. For testing, compiling this file is the main check. A UI test could then open the screen and confirm that the due count and the templates list render as before.